The adapter registry builds its fixed list of MiLink card adapters through a project-local list helper, even though the standard Kotlin collections helper the file already imports does the same job. Build the list with the standard helper so this class no longer depends on the local utility. The adapter order and contents must not change.

MiLinkCardAdapterRegistry builds its static adapters list by passing an array of adapter singletons (StarRingUltraMiLinkCardAdapter, RoseLuliXMiLinkCardAdapter, RoseEarfreeI5MiLinkCardAdapter and others) to ListFactory.listOf. The file already imports kotlin.collections.CollectionsKt, so the in-house ListFactory is a redundant second way to get the same read-only list. I'll call CollectionsKt.listOf on the same array and drop the ListFactory import. The other unnamed helpers, MapCapacity and ThrowHelpers, stay, since byId still probably uses them.

The comment says the order of adapters is the iteration order of byId and that presentation IDs must be distinct. listOf over an array keeps element order, so that guarantee still holds. I still need to check whether any other code uses ListFactory. If nothing does, it can be removed in a separate step. A test should check that adapters keeps the same order and that byId iterates in that order with one entry per presentation ID.